In random practice mode, the question number shown before each title in the comparison quiz is wrong. It is based on the page counter, not on how many questions have been asked. Each random question should be numbered by its position in the batch, starting at 1, so users can see their progress.

Right now `tvTopic` always shows `mViewModel.mPageNum - 1` before the title. That works in sequential mode because the view model has already moved `mPageNum` past the page just loaded. In random mode the questions do not come from stepping through pages in order, so the page counter does not match the question's position. The user sees numbers that do not start at 1 or do not go up by one. The activity already tracks `mRandom` and `mRandomIndex`, so I will switch on `mRandom`. Random mode shows `mRandomIndex + 1`, since the index is probably zero-based. Sequential mode keeps the existing `mPageNum - 1`. I am not changing how the view model handles `mPageNum`, because sequential mode depends on it. I will still check that `mRandomIndex` is updated before this bind runs, or the number will be one behind.

I will also update the comment above the line to explain both branches. The test should go through the quiz and check that each `tv_topic` starts with the running count plus one, followed by "、", before it answers the question.